The flagged-user detail fragment does not build against the real AndroidX and dialog APIs. It calls members with unclear one-letter names where it means the activity, the view lookup, the ViewModel provider, LiveData updates and the warning dialog helper. It uses listener and callback names that the dialog and fragment classes do not define, and it builds its list's layout manager without a context. Its comments also refer to lifecycle steps by names that mean nothing to a reader. I want the fragment to compile, to bind its views and dialogs correctly, and to read clearly.

Today the generated subclass of FlaggedUserInfoFragment is written against names that do not line up with the libraries it imports. onCreate builds the flags adapter and the date formatter from J(). onViewChanged looks up the root layout through finder.m while every other view goes through finder.internalFindViewById. The ViewModel comes from new z(requireActivity()).a(...), and warningSent is reset with .i(false). The warn and ban buttons open their dialogs through f_2.F, and the three buttons pass a WarningDialog.Listener whose lambda calls onWarningConfirmed, onBanConfirmed and onUnbanConfirmed. None of these names mean anything to a reader, and they need checking against the real types.

The cause is the same each time: the code names APIs by unclear identifiers instead of the ones the types expose. I am mapping each one to its real counterpart. J() becomes getActivity(). finder.m becomes internalFindViewById, which matches the other lookups in the same method. z and .a become ViewModelProvider and get, and .i becomes setValue on the LiveData. f_2.F becomes DialogHelper.createWarningDialog, which is already imported. The listener type becomes WarningDialog.WarningListener, and the fragment callbacks become confirmWarn, confirmBan and confirmWarnAgain. I also need to look again at the unban dialog's positive button. It should forward the listener and the clicked view to the dialog's handler that takes them, so I have to confirm which WarningDialog method actually passes the confirmation on to the listener.

One defect here is more than a naming problem. The code calls requireContext() as a statement and throws away the result, then builds LinearLayoutManager(VERTICAL, false). LinearLayoutManager has no constructor of that shape, so the context has to go in as the first argument. I am folding the two into one construction rather than keeping a field for the context, because nothing else uses it. MonitorFlagsFragment has the same pattern, and I am fixing it the same way so the two stay consistent. That file also renames the adapter's flagsDetailMode to flagDetailMode, so the flag adapter's field name needs checking.

The comments name lifecycle steps as q0, s0, z and m0, and those names help nobody. They describe real rules. internalFindViewById returns null before onCreateView and after onDestroyView. onDestroyView clears flags so paging starts again from offset 0, because loadFlags is passed flags.size(). router has to be set in onCreate before onViewChanged reads router.component. I am rewriting them with the real method names and leaving their meaning as it is. I am also replacing the z import with androidx.lifecycle.ViewModelProvider.

Several edge cases stay as they are. onViewChanged still dereferences user without a null check, so the fragment still has to be created with the flaggedUser argument. The first three buttons still disable themselves before their dialog opens. The flags query still uses user.getFlaggedUserInfo().getId() as the cursor with a page size of 20. I am not changing that behaviour, only making the calls resolve.

A test should pin down a few things. Creating the fragment with a flaggedUser argument should bind every required view without a null pointer. warningSent should read false after onViewChanged. The recycler view should get a vertical LinearLayoutManager that has a context. Tapping each button should disable the right buttons and open the dialog with the matching title and message strings. For the unban dialog, tapping the positive button should reach confirmWarnAgain with the dialog's value. After the view is destroyed and recreated, the first loadFlags call should ask for offset 0.